The home screen fragment is out of step with the rest of the app. The shared helpers it uses (theme checks, delayed tasks, status bar spacing, dp conversion, the event bus, theme tagging, playlist ordering and track counts) now go by different names, so it no longer builds. It also has real faults. The album, artist, folder and genre counts appear under the wrong labels. Building the "most played" entry does more than fill in its count. It should match its sibling screens, show each count under the right label, and keep event registration balanced.

Right now MainFragment calls helper methods that the shared utilities no longer offer under those names: theme.isDark(), DelayedTaskRunner.post, StatusBarUtil.setStatusBarSpace, DensityUtils.dpToPx, ThemeManager.setThemeTag, MusicSet.setPosition and getTrackCount. Event registration goes through n3.a_2.n().k/m, and the event handler carries the @s9.h_2 annotation. Those last names are unclear. The sibling screens (PlaylistFragment, PlayQueueFragment, HideVideoActivity) are being moved to isLightTheme(), applyStatusBarHeight, dp2px and applyTag. For the theme objects they use getCurrentTheme(), and for sets getName() and getCount(). This fragment has to follow the same vocabulary. Most of that is a mechanical rename, but a few spots change behaviour and need care.

The count lookups are a real fault, not a rename. refreshData reads album, artist, folder and genre counts with the ids -4, -5, -8 and -6. Those are probably paired with the wrong categories. The corrected mapping is album -5, artist -4, folder -6, genre -8. Today two pairs of labels on the home screen swap their numbers, which is easy to miss when libraries happen to have similar counts. I still need to confirm this against the id constants MusicManager.getCount actually switches on, rather than trusting the numbers alone.

The "most played" block calls MusicManager.addSet on a set that MusicSetUtil.createMostPlayedSet builds on the fly. PlaylistFragment handles the equivalent virtual sets (recent add, recent play) with refreshCount, which only fills in the count. addSet probably writes a new set, and that is wrong for a built-in virtual list whose id is -11. Switching to refreshCount makes the row show its count the same way the playlist screen does. It also stops each refresh from doing anything beyond that.

The theme predicate needs the most thought. isDark() becomes isLightTheme(), and the title-background branch picks getThemeColor() when the predicate is true and casts to DefaultColorTheme otherwise. That lines up with PlayQueueFragment's whiteBg logic. However, the comment above the tag handler describes the cast as happening on light themes, and it has to be rewritten to match the new condition. I also need to check that every non-light theme reaching that tag really is a DefaultColorTheme, so the cast cannot throw. The same flip hits the local in onThemeSet, which is still called isDark but now holds isLightTheme(). That name should be changed or the variable dropped if nothing reads it. ThumbnailIcons.getLandscapeIcon now receives the light flag as well, and I should check that its boolean parameter means "light".

Event bus wiring moves to bus.AppEventBus.getInstance().register/unregister with @bus.Subscribe on onVideoListChanged. register stays at the end of initView and unregister stays before super.onDestroyView(), so the pairing per view lifecycle is kept. The onDestroyView comment still quotes the old registration call and should name the new one. DelayedTaskRunner.postDelayed keeps the same task keys, "RefreshRecentPlayTask" and "updatePlaylistOrder". The 500 ms delay the comment mentions is presumably built into postDelayed, and that needs a look. For drag reordering, setSortOrder still assigns 1-based positions covering the pinned rows.

Tests should pin down the things a rename cannot catch. Each home label should show the count for its own category. Refreshing with "most played" enabled should leave no new set persisted. The title background should use the theme colour on light themes and the default background colour otherwise, without a ClassCastException. Opening and closing the view repeatedly should leave exactly one subscriber, so a MusicListEvent triggers one "RefreshVideoCountTask" per delivery.